Many screens read and write the cached login state by repeating raw string keys: "usermodel", "islogin" and "cars". The login screen writes them, the logout path clears them, and screens such as order waiting, history, settings, password change and running-car read them. One typo in any copy would silently return null and crash on dereference. The keys should be defined once and used everywhere, so every screen agrees on the same cache entries.

Right now four methods in this order-waiting screen (getyuyin, getorder, jiedan, jiedan2) pull the LoginBean out of CacheDoubleUtils with the literal "usermodel". Each one then goes straight to userModel.data.send.id with no null check. The same literal appears in the login screen that writes it, in MyActivity's logout branch that removes it, and in several other activities. A misspelled key would not fail at compile time. It would just give back null and throw a NullPointerException inside the request setup.

I'm moving the key names onto the existing Constant class as usermodel, islogin and cars, and pointing every call site at them. The usermodel field must hold exactly "usermodel" and islogin exactly "islogin". Otherwise users who are already logged in lose their cached session after upgrading. I considered a small helper such as a getLoginBean() accessor. It would hide the casts, but it is a larger refactor. A shared key gives the single source of truth with minimal churn, and it keeps the cast-and-dereference behaviour exactly as it is. I'm not adding null handling here, so that nothing else changes.

Every file that touches these entries has to switch in the same pass: LoginActivity's put calls and islogin read, MyActivity's remove and put, and the readers in Order2Activity, XiugaiActivity, YunxingActivity and LishiActivity. A test should pin down the constants' string values, and check that a bean stored at login is read back by one of these screens and cleared on logout.